There is no test today for what happens after a user picks a product from the add-device list. When the S300 is chosen, the guide screen should take its place, show "S300" as its title, and show that model's own indicator-light tips, not generic ones. This needs a regression check so the flow stays correct.

HelpScreensTest already drives the app through the help screens with the App helpers: home(), follow(), waitFor(), click() and texts(). Its last test checks that a contact action starts a dial intent to tel:4001234567. Nothing yet covers the path from the add button on home (R.id.iv_add) to AudiosActivity, then a product choice, then DeviceGuideActivity. I only add a test. No production code changes here, and I assume the guide already reads which product was chosen.

The product list probably loads asynchronously, so I wait for "S300" to appear in the audios texts before clicking it. Then I follow to DeviceGuideActivity and assert that the audios screen is finishing, meaning the guide replaces the list and does not stack on top of it. On the guide I pin the first visible text to "S300", which checks that the title reflects the choice. I also check that the texts contain both S300 tips: "Please check if the indicator light is air play" and "You have seen the white light air play". I use containsAll with the text list as the failure message so a mismatch is easy to read. I need a new import for DeviceGuideActivity.